With more than one city, the weather pager can hand a page its weather background before that page's view exists. The early call should not fail or leave the page without a background. The page should show its image once its view is ready.

Today setWeatherImage skips only a null key. Otherwise it loads when the key differs from the stored one or nothing is stored yet. It records the key in this.weatherImage and then calls ImageLoad.loadWeather with the fragment's views, including ivBg. When setCityManager reaches a page from the pager before onCreateView, ivBg is still null, so the load probably fails. The key is also stored anyway. When the view is later made and the same key arrives, the equality check treats it as already loaded, and the background never appears.

I'll add ivBg != null to the guard so an early call returns before it touches this.weatherImage. Null-checking inside ImageLoad would not help, because the key would still be recorded and would block the later call. I still need to confirm that view creation re-applies the image, as the comment will say. A test should add a second city, check that the current item and WeatherManagerFragment.currentPosition stay 0, and wait for page 0 to finish loading.